The lesson screens hand WebViews and dialog windows a bare literal 0 as their background colour. The intent is a transparent background, so the activity's layout shows behind the page or dialog. A reader has to stop and work out that 0 means ARGB 0x00000000, and several places carry comments only to say so. These calls should state "transparent" in a way that is obvious at a glance and the same in every lesson screen. Nothing on screen should change, and the intent should no longer depend on remembering how ARGB integers are encoded.

In the union activity, each branch that builds a page does the same steps. It creates a WebView, calls getSettings(), and then calls myView.setBackgroundColor(0). It starts widget.animSlideInRight, loads the inline HTML with loadDataWithBaseURL, and adds the view to lg. One branch has a comment explaining that colour 0 has zero alpha, so the WebView is transparent. The other branches rely on the reader already knowing that. The same pattern shows up in controlContinue, fundamendalKeyword and introduction. controlContinue and fundamendalKeyword also pass new ColorDrawable(0) to dialog.getWindow().setBackgroundDrawable.

The literal 0 isn't wrong. It simply says nothing about why it's there. A value of 0 can read as "black", "no colour", or "default", and only the ARGB layout makes it transparent. Color.TRANSPARENT is defined as that same value, so switching to it keeps the behaviour exactly as it is. The call then reads the way the comments describe it. A local constant per class or a shared helper would also give the value a name, but the framework already provides one, so adding my own would just be a second name for the same thing.

This is a consistency change, so I'll make it everywhere the pattern appears. That includes every setBackgroundColor(0) on the WebViews and every ColorDrawable(0) on the dialog windows. Each touched file needs android.graphics.Color imported. The other activities get it next to the existing Typeface and ColorDrawable imports, and I still need to check whether the union file already has it. Other lesson activities not in this set probably follow the same pattern, so I'll search the project for setBackgroundColor(0) and ColorDrawable(0) and not assume the list is complete. The existing comments about colour 0 are now partly redundant. I'm leaving them as they are rather than rewording them here. The animation, render priority, cache mode and load calls stay untouched.

Behaviour doesn't change, so the main check is that every affected class still compiles with the new import. Beyond that, a test could create one of these lesson WebViews and confirm its background colour equals Color.TRANSPARENT. The same test could confirm a dialog window's background drawable is a fully transparent ColorDrawable. That way, if someone later slips in an opaque value, the test catches it.